The onEvent handlers for DeviceManager.ResponseEvent compare event.response against bare numbers: 1, 2, 3 and 8. A reader cannot tell what each code means without the comments scattered around, and the comments differ from file to file. Every screen that reacts to send responses should name the outcomes it handles. Behaviour must stay exactly as it is.

Right now the handler in this template activity branches on raw codes. It calls sendFailed for 1. For 2 it calls sendFailed and shows the device_not_connected toast. For 3 it calls sendSuccess and, after a send to several devices with auto-sync, turns the switch off and then on again 1000 ms later. For 8 it shows the connected-but-closed NoticeDialog. The same ladder is copied into many activities and fragments, and their comments describe the codes in slightly different words. I want named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I'll declare them once and swap each literal for the matching name. I'm not reshaping the handlers into a switch or an enum, because that would widen the change across every subscriber.

The constants must hold exactly 1, 2, 3 and 8, or behaviour shifts. Any other code still falls through to the delayed post that follows, which is unchanged. Other subscribers of ResponseEvent probably need the same edit, and wherever the event gets posted should probably use the names too; that needs a look. A test should check the four constant values. It should also check that an event carrying each value still reaches the same branch.